Choosing a courier in the express-order detail screen or the seckill express-order list does not reach the screen's handler, so the order is never shipped. The Java callbacks call handlers they cannot reach. Picking a company should fill in the details and send the express request.

The three Java ResultListener callbacks try to reach private Kotlin members. ExpressCompanyCallback and ExpressCompanyAltCallback call ExpressOrderDetailAct.onExpressCompanyChosen and onExpressCompanyConfirmed as if they were static helpers that take the activity as their first argument. Both are private instance functions, so Java cannot reach them that way. SeckillExpressCompanyCallback calls SeckillExpressOrderListFrag.applyExpressCompany, which the fragment does not appear to declare. Its real handler, sendExpressForOrder, is private too. That callback also overrides onResult and onEmpty, while its siblings override onSuccess. So it probably does not match ResultListener's methods.

I'll drop the private modifier on the three Kotlin functions. The callbacks can then call them directly on detailAct and fragment, with no invented static bridges or wrapper classes. I'll also rename the seckill overrides to onSuccess and onFailure. A test should check that a delivered ExpressCompany reaches the presenter's sendExpress with the company code, tracking number and order id. It should also check that a null result on the seckill path sends nothing.